The generated-style binding classes for list items (the cabin toolbar item, the address item, the voltage type item, the agent detail item and probably others) name their bound variables without the `m` prefix. Examples are `toolbarBean`, `address`, `voltageType`, `selectedId` and `agentDetail`. The rest of the binding layer uses the `mX` convention. This mismatch makes the setters and `executeBindings` hard to line up with the fields the base binding classes hold. It also risks them falling out of step with those fields. Binding behaviour should stay exactly the same: same dirty bits, same null handling, same views updated.

In the toolbar item binding, `setToolbarBean` registers the bean in slot 0 and stores it in `this.toolbarBean`. It then sets dirty bit 0x1 and requests a rebind. `executeBindings` copies that field into a local of the same name. Under mask 0xb it reads `getName()`, and under mask 0xd it reads `isSelect()`, guarding each read with a null check. The flag-mapping comment and the inline "read toolbarBean.x" comments use the unprefixed name too. The base class `CabinToolbarBinding` probably declares the variable as `mToolbarBean`, like the other binding bases. If so, the subclass is pointing at a name the rest of the layer doesn't use, and that is what needs to change.

I'll rename the field access to `mToolbarBean` everywhere it appears in this class. That covers the assignment in the setter, the local snapshot in `executeBindings`, the comments and the flag mapping. Renaming only the field reference and keeping the old local name was an option. But the sibling bindings already snapshot the field into a local with the field's exact name, so matching that keeps all these classes readable side by side. The parameter of `onToolbarBeanChanged` also becomes `mToolbarBean`. It then shadows the field inside that method, so I need to confirm the body never means the field there. In the visible branch it only touches `mDirtyFlags`.

None of the logic moves. The masks 0xf, 0xb and 0xd stay as they are, and so does the bit layout: object, name, select, then full rebind. A null bean still binds null text and leaves the view unselected, because the null guards stay in place. The same rename has to happen in the other item bindings: `mAddress` in the address item, `mVoltageType` and `mSelectedId` in the voltage item, and `mAgentDetail` in the agent detail item. Their comments, including the note on `setCount`, need updating with them. Any remaining binding classes still using unprefixed names need a look as well.

A test should set a bean through `setToolbarBean` and run pending bindings. It should then check that the name text and selected state match the bean's `getName()` and `isSelect()`. It should also check that the base class's accessor, probably a getter, returns the same instance. Setting null should give null text and an unselected view. A property change on name (0x2) or select (0x4) should still trigger a rebind.